The pay manager for the HK_TY card reader reports every event to its listener through callback with bare integer codes: 10 for device errors, 12 for disconnects, 15 for no device, 16 for sign-in failure, 104 for a successful connect, 8 for card data, and 22 for a trade result. Nothing in the code says what each number means, and the other reader managers repeat the same numbers by hand, so a typo or a renumbering could quietly send the wrong event. Each callback should use the shared named code for its event, so that every device reports the same way without any change in behaviour.

Right now HK_TY_PayManger calls callback with plain literals. A device with an empty name gives 10, and so does a failed disconnect, an onError, a bad card-info branch, and both branches of onReceiveError (status "85" for a bad swipe, anything else for a cancel). A successful disconnect and deviceDisconn give 12. swiperCard without a connection gives 15. A successful sign-up gives 104 and a failed one gives 16. The card map goes out as 8 and the trade result as 22. The listener has to know these numbers, and a reader of this file can't tell what 104 or 22 stands for without going to another file.

The root problem is that the meaning of each code lives in two places: the numbers written here and whatever the receiving side switches on. SwipeConfig already names some of these. The XGDPOS manager even logs the string "SwipeConfig.open_device_ok" right after calling callback(13, ...). So the names exist, and the literals have just drifted away from them. I'll replace each literal with its SwipeConfig constant: device_error, blue_disconnect, no_device, device_sign_fail, connect_ok, swiper_ok and swiper_trade_ok. In the other managers the same pass maps 13 to open_device_ok and 6 to getksn. I'm not adding new constants and I'm not changing any messages or payloads.

I could have wrapped each event in a small helper such as reportError(msg) inside PayManger. That would change structure across every manager at once and hide which code each site sends. A direct name-for-number swap keeps every call site readable and keeps the diff easy to check.

The main edge case is value equality. The point is to change nothing at runtime, so I still need to confirm that each SwipeConfig field holds exactly the number it replaces: device_error must be 10, blue_disconnect 12, no_device 15, device_sign_fail 16, connect_ok 104, swiper_ok 8, swiper_trade_ok 22, and in the other managers open_device_ok 13 and getksn 6. It also helps if they are compile-time constants, so any switch statements on the listener side keep compiling. onReceiveError is a good example of why this matters: its two branches both go out as a device error and differ only in text, and that behaviour has to survive. The same replacement applies in CJS3_Newland, XGDPOS and LIANDI, and I need to search the remaining managers for any stray literal callbacks. Some comments still talk about "code 10", "code 15", "callback 8" and "tag 16". Those numbers stay correct, but they read better next to the names.

A test should drive each HK_TY listener method and assert both the code and the payload that callback receives. Examples: onDisConnectDevice(true) gives blue_disconnect with "设备断开成功", onReceiveError("85", ...) gives device_error with the bad-swipe text, and a failed sign-up gives device_sign_fail. A second assertion should pin the numeric values of the SwipeConfig constants, so that a later renumbering fails loudly instead of changing the protocol with the listener.